Some callback parameters in InitService, and a local in BaseAppActivity, have meaningless single-letter names such as `s`, `b` and `i`. Readers must trace types and call sites to learn what they hold. These should get descriptive names, with no change in behaviour.

In InitService, the anonymous listener's `onLoadingError(String s)` logs `s` and then sends empty permission results. `onNetworkStateChanged(boolean b)` logs "Network restored!" when `b` is true. The names say nothing. From how they are used, one is an error message and the other is whether the network is connected. So I'll rename them `error` and `connected`. The log text "onLoadingError = " stays the same, and so do the `final` modifier and the `@Override` signatures. Parameter names are not part of a Java override's signature, so the interface implementations still match.

The same clean-up applies in BaseAppActivity. There, `i` holds the result of `getColumnIndex` (or -1 for an empty cursor), and it becomes `columnIndex`. Other files in the set probably need the same treatment. No test changes behaviour here. Compiling and running the existing tests is enough to confirm that nothing else referred to the old names.